The full-screen gallery screen is written against short, opaque types: o_2 as its base activity, n_2 for JSON parsing, g_2 for the page listener and f_2 for permission checks. Nobody reading it can tell what these do, and the screen is hard to maintain or to build against the libraries the project actually uses. I want the gallery written against the standard AndroidX and Gson APIs by their public names, with no change in behaviour. It should still parse the "result" extra, page through the images and check permissions exactly as it does now. Several other screens need the same cleanup.

Today GalleryActivity extends o_2 and parses the "result" JSON with new n_2().d(jsonString, type). It attaches an anonymous g_2 to the ViewPager and checks permissions with f_2.a(context, permission). From how each is used, these read as an app-compat activity, a Gson instance's fromJson, ViewPager's OnPageChangeListener and ContextCompat.checkSelfPermission. That is probably what they are, but the names are unclear, and every reader has to work that out again. I'll replace them with AppCompatActivity, new Gson().fromJson, ViewPager.OnPageChangeListener and ContextCompat.checkSelfPermission. I'll also swap the imports and drop the ones for b9, d0 and g.

I could add local wrappers or aliases that keep the short names, but that keeps the confusion. Calling the public APIs directly is clearer. Other screens are getting the same treatment: HelpActivity, SettingsActivity and the edit-ad fragment now use Gson, ResourcesCompat, Toolbar.LayoutParams and ViewModelProvider. So the gallery should match them. The surrounding logic stays as it is. A parse failure is still caught and ignored, which leaves listGSON null, so the pager gets no adapter and the counter is never set. The first selection still goes through setCurrentItem(iCounter) before the listener is added. hasPermissions still returns false at the first permission that is not PERMISSION_GRANTED.

The anonymous listener now has to satisfy the real interface. I need to check that onPageSelected and onPageScrollStateChanged are overridden with matching signatures next to onPageScrolled, or it won't compile. The TypeToken<List<AstImage>> type should pass to fromJson unchanged. A test should pin down four things. A valid JSON extra fills the pager and sets the counter. Malformed JSON leaves the pager empty without crashing. A page change updates the counter. hasPermissions is false when any permission is denied and true when all are granted.